When the course list is reloaded while a course is still downloading, the wrong row picks up the download, or a download is kicked off for a course the user never chose. The list should keep following the course that is actually downloading, so progress and buttons stay on the right row.

After the list is rebuilt, Course re-issues the pending download with doDownLoad(mDownloadDictId). But doDownLoad takes a row position, while the value it stores in mDownloadDictId is a dictionary id. The two only agree by accident. With the first course having lDictID 1, a reload while it downloads would act on row 1 instead of row 0. Nothing checks whether that download is still running, so a finished or stopped one could be started again.

I will keep the id and look up its current position: walk dictList, and call doDownLoad with the index whose lDictID matches. I only do this when GlobalVar.GDownloadHelper.isDictDownloading reports that dictionary as active. mDownloadDictId is then reset to -1 as before, so the next query does not repeat it. If the id is missing from the new list, nothing happens. A test should start a download on row 0 (dict id 1), force the list to reload mid-download, and check that row 0 keeps the pause state and finishes while row 1 stays untouched.